The 亲子话题 screen (Qinzihuati) lists discovery articles of one category and opens an article when tapped. We also need 阅读 (RkRead) and 老师说 (TeacherSpeak) screens that behave identically: the same paged list, load-more and tap-to-open flow. They differ only in article category, layout, title and list view. Copying the whole activity twice would triple the maintenance. The existing screen should keep working exactly as it does now. When an article opened from any of these screens is shown, the detail page should know which screen it came from.

Right now Qinzihuati is fixed to one kind of list. A static final TYPE of "1" goes to HomeAPI.getFindList, both on the first request in onCreate and on each onLoadMore page. setContentView uses R.layout.qinzihuati. The top bar title is R.string.qinzititle, and the XListView is found by R.id.qinzi_listview. Everything else is generic: the pull-load setup, the adapter over finddataList, the page/pageCount check that shows "已是全部内容!", and the click handler that opens webviewinList or PhotoShowDetail. The reading and teacher screens need all of that unchanged, with only those four values different.

I could copy the class for each new screen. I could also pass the category in through an Intent extra. Copying triples the list and click logic. Extras would mean every caller has to know the layout and id values, and the screens would stop being separate activities with their own names. I'd rather turn the four values into protected instance fields with the current defaults: type "1", the qinzihuati layout, the qinzititle string and the qinzi_listview id. RkRead and TeacherSpeak then extend Qinzihuati and assign their own values. onCreate and onLoadMore read the fields instead of the constant and the literal resources. The fields are plain instance initialisers in the parent, and a subclass would set them in its own initialisers or constructor. Either way they run before onCreate, so the values are ready by the time setContentView and findViewById need them.

Today the click handler puts "Qinzihuati" as the comeActivity extra for both detail screens. Subclasses would inherit that and wrongly say they came from 亲子话题. Using getClass().getSimpleName() gives "Qinzihuati" for the base class, so nothing changes there. Each subclass reports its own name. webviewinList and PhotoShowDetail probably switch on comeActivity to decide where to go back or what to refresh, so I still need to check how they read it and add cases for "RkRead" and "TeacherSpeak". One wrinkle: a subclass is anonymous or renamed, the simple name changes with it, so the subclasses should stay named top-level classes.

Other pieces have to come too. There are the two subclasses, and their layouts, which must contain topBar_title and btn_left because onCreate still looks those ids up directly. There are title strings, the manifest entries, and the places in the discovery page that should launch the new activities. Each subclass's list id must name an XListView in its own layout, or the cast fails.

For tests, I want to confirm that the plain Qinzihuati still asks for category "1" on page 1 and on later pages, and that it shows its usual title and layout. Each subclass should send its own type on the first load and on load-more, stop with the toast once page reaches pageCount, and put its own class name as comeActivity for both the web and photo detail branches.